Some pages need a banner area, but the clean ad manager has no way to fill one. It should let a caller put its own view into a banner slide show without any real ad. That way pages can use a banner slot now, before ads are served.

Today CleanAdManager only finishes the activity in onCleanResultBack once the clean result comes back. It offers nothing for banner slots. The new BannerSlideShowView takes an AdBannerAdapter. For an AdMenu with an empty image, that adapter shows the caller's custom view; for any other AdMenu it shows a clickable SimpleDraweeView. So the no-ad case only needs a one-item list holding a blank AdMenu. I am assuming a fresh AdMenu has an empty image, and that still needs checking. I would rather pass Collections.singletonList(new AdMenu()) and reuse the adapter than write a second adapter just for the no-ad case.

There are some edge cases. A null bannerView should be a no-op. A null customView makes the adapter fall back to an image page with an empty URI. With a single page, setSlideAdapter adds no dots, and the autoplay runnable does not move. A test should check that the pager gets exactly one page, that the page is customView, and that customView is detached from any old parent first. Callers in other pages probably still need wiring.